RequestParameterConverter is built against the old ChannelDataEntry type. That type now lives in a different package and takes the channel code from its sales division. The converter has to compile against the relocated entry and keep putting the correct channel code into the request parameters.

Right now RequestParameterConverter imports ChannelDataEntry from the old channel package. Its convert method formats the first element of the OptionSelectorModel as a date string. It reads channelCode from the second element and falls back to "QVC" when that is null. It gets the time zone data from TimeZoneUtils.prepareTimeZone, which does not depend on the date. The entry class is now used from com.evtetra.QVCTV.entries, and the value I need there is salesDivision. So I change the import and read salesDivision in place of channelCode. The "QVC" fallback stays for null values, so entries without a division behave as before.

The sibling converter in the same package also needs its import moved to the new location. I should search for any other use of the old channel package that would stop compiling.

A test should cover two cases. A non-null salesDivision passes through as the channel code. A null one gives "QVC".